The retry path in PayResultDialog puts the controller's handler into a local PayPlatformHandler variable before setting it as the retry dialog's presenter. It does this in both branches. The extra locals and import make this part of the payment flow noisier than it needs to be. I want the retry wiring written plainly, with behavior unchanged.

When the pay result dialog triggers a retry, it either creates a new PayRetryDialog on the controller or reuses the existing one. In both branches it copies controller.handler into a local PayPlatformHandler and then sets that local as retryPresenter. The local does nothing. It is used once, straight away, and it is the only reason PayResultDialog imports PayPlatformHandler. I'll assign controller.handler directly and drop the import. The nearby cleanups follow the same idea. PayFlowController builds its ResultDialogCallback inline, and PayRetryDialog drops the redundant (View) cast on null. That cast should only matter if bindDescView is overloaded, which still needs a quick check.

I'm not changing behavior. The same handler object reaches retryPresenter in both branches. In the reuse branch, initUI still runs after the presenter is assigned, so binding with no description view still happens on reuse. There's no new logic to test. A retry test should confirm that both the new and the reused retry dialog get controller.handler as presenter and the current payInfo.